The single-delivery LiveData class in the base livedata package is named SingleLiveData2. That name is unclear and does not match its own log tag, "SingleLiveData". Rename the class to SingleLiveData and update every user across the modules so the project still builds.

Today MatchModel declares mMatchUser, currentUserInfo and hideNextBtn as SingleLiveData2 and imports that class from com.ixtatix.platform.base.livedata. The class itself is a Kotlin ConfigurableLiveData subclass that takes an optional LifecycleOwnerProvider. Its doc comment says each observer gets one callback per new value. Its companion TAG is already "SingleLiveData", so the "2" suffix only adds confusion. I'm renaming the class itself, not adding a typealias or a thin subclass. A compatibility shim would leave two names for the same type, and we control every caller.

Nothing in the class body changes, so behaviour is the same and this file only needs the import and the three field types updated. The same change has to go through every other user. That includes MessageUtil, RtmPhoneCallManager, ConfigModel, HomeModel, TimeLimit, VideoChatViewModel, and CommonViewModel's companion field and getter return type. Any remaining files that reference the old name still need a look. A clean build of all modules is the real check. Existing observer tests should pass unchanged.